When a block is destroyed by an explosion that no player caused, such as a creeper, the player whose stages decide the block's resistance should be the online player closest to the blast. Today that choice does not depend on where the explosion happened, so a far-away player's stages can decide the outcome. The enchanting table has a similar fault: each offered enchantment should be checked against its own restriction, including a "level or higher" rule, so that a player without the stage cannot take it. Tests should cover both cases.

Today a non-player explosion such as a creeper's is attributed by taking the online player with the smallest packed block position. The test was written around that rule. It places one player at y 10 and another at y 20, then moves the second to y 5, and expects the answer to flip. That ordering is arbitrary. It has nothing to do with where the blast is, so the stages of someone on the other side of the world can make a block near the creeper blast-proof, or let it be destroyed.

The fix is to attribute the explosion to the online player nearest its centre. I prefer this to keeping a position sort with a different key, because distance to the blast is the only ordering that has a real meaning here. For it to work, an explosion has to carry a position. Every test explosion therefore gets coordinates. The player-caused ones sit at the origin, where the position does not matter because the causing player still answers directly. The creeper sits at (0, 64, 0). The test stub for Explosion has to accept those coordinates too, so that change goes beyond this test.

The new scenario is built so that nearest and smallest position give opposite answers. The miner is at y 0, 64 blocks from the blast. The novice is at y 60, 4 blocks from it. The novice is nearer, so the ore should read 99999, blocked, even though the miner has the lower position. Moving the novice to y 200 puts them 136 blocks away, so the miner becomes nearest and the ore should drop back to its plain resistance of 3. The check with no players online still returns 3 beforehand, and clearing the online list afterwards keeps other tests isolated.

On the enchanting table, the test only ever covered a single enchantment. Sharpness filled two slots under an EQUAL level-3 rule, and the third slot was empty (-1). That cannot show whether a slot is judged by its own enchantment's rule or by some other entry in the list. I add Smite with a GREATER_EQUAL rule at level 4 and put it in the third slot at level 4. A stageless player clicking button 2 must then be cancelled. That pins down two things: the lookup uses the enchantment in the clicked slot, and the GREATER_EQUAL comparison counts an equal level as matching. The existing sharpness assertions stay as they are, so the EQUAL behaviour for levels 2 and 3 and the pass for the staged "smith" player are still covered.

Related checks elsewhere get the same treatment. The item-use stage's canUse must not change the stack it inspects. The test compares a damaged pickaxe against a copy taken before the call. The anvil check should look at the enchantments on the input items rather than at a synthetic output. So putting an enchanted sword in the right slot is refused for a stageless player. Using that sword as the left input with an iron ingot is not refused.

I probably need to confirm how the explosion's centre is read in the mixin and whether ties in distance are broken deterministically. The test avoids ties on purpose, but real servers will not.